When the star slider's fill is started again while an earlier fill is still running, two timer tasks both increment the progress bar. The bar then fills too fast or overshoots, and the first task to finish clears the reference to the other. Each new fill should replace the old one, so that only one task ever drives the bar.

Today the method that works out finalProgress assigns a fresh TimerTask to progressTask without looking at what is already there. Inside run(), the task finishes by calling progressTask.cancel() and setting the field to null. That reads the shared field, not the task itself. When an older task reaches its target, it cancels and clears whichever task is current, possibly the newer one. If the field is already null, it probably throws on the timer thread. The older task is also never stopped, so it keeps incrementing alongside the new one.

I'll cancel any existing progressTask before creating the replacement. Inside run(), the task will call its own cancel() and clear the field only if the field still refers to itself. Because the timer thread reads the field and the caller writes it, I'll mark it volatile. That is cheaper than locking every tick. A test should restart the fill mid-run and check that the bar stops exactly at the later target.